The Java wrapper classes pass bare magic numbers such as 65535 (also written 0xffff), 0x3002 and -1 to the native API. Readers cannot tell what these values mean, and the spellings are inconsistent. They should be replaced with named constants so the code is readable and easier to maintain.

In LCField, both the status-returning stream getter and the path that fills a temporary LCStream through getStream pass 65535 as the stream format. That value is the native stream format. It is the same dest_type that LCStream, LCNumeric, LCDatetime and the currency class pass, and in the currency class it is spelled 0xffff. I will use LCSTREAMFMT.NATIVE everywhere. A literal with a comment would leave the hex and decimal spellings drifting apart across files.

Behaviour must stay identical, so the constant has to equal 65535 exactly. I should check that LCSTREAMFMT.NATIVE is a compile-time int with that value. The companion edits (END_OF_DATA for 0x3002, and the LCDTNULL.DATE and LCDTNULL.TIME markers for -1) carry the same requirement. A test should pin these constant values and confirm that toJavaString output from a field or stream is unchanged.